The group overview screen wires its sync-finished and item-tap handling through two presenter helper classes named GroupOverviewPresenter$3 and GroupOverviewPresenter$4. Those names say nothing about what the classes do, and readers have to look inside them to find out. Give the two helpers descriptive names that state their purpose, and keep behaviour exactly as it is.

In onResume, GroupOverviewActivity adds two subscriptions to its events CompositeSubscription. SyncBus.onSyncFinished takes a GroupOverviewPresenter$3, which extends SyncTypeListener. Per the activity's comment, a finished sync reloads the joined groups and hides the loader. GroupOverviewEvents.subscribe takes a GroupOverviewPresenter$4, an Action1 that opens the detail screen for a tapped GroupOverviewItem. It is unclear why the classes carry numbered names, but the names describe nothing. Both are top-level classes in the presenter package with a single constructor taking the presenter, so renaming them is a clean refactor. Nesting them inside the presenter is a possible alternative, but it would change the call sites more and adds nothing here.

I am renaming the classes JoinedGroupsSyncListener and OpenGroupDetailAction and moving each into its own file under the new name. The activity's imports and constructor calls need updating, and so does the comment in GroupOverviewItemDelegate that names the old class. I should also search for any other references to the $3 and $4 names. Nothing about runtime behaviour changes. A test should still confirm that a sync-finished event reaches the presenter and that publishing an item opens its detail.